The calendar event details screen reaches its database through an unclear helper (`c_2` with methods like `g`, `c`, `d`), so nobody can tell what path it opens. It should use the standard Firebase Realtime Database API directly, as the other calendar and chat screens do, so it is readable and maintainable.

In `CalendarEventDetails`, `onCreate` builds a database path with `c_2.g().c(pd.databaseName).d("my_calendar").d(pd.user)`. The names give no hint of meaning. `AddEventMyCalendar` builds the same chain and is moving to `FirebaseDatabase.getInstance().getReference(...).child(...).child(...)`, so I read `g` as the instance, `c` as `getReference` and `d` as `child`. I will make the same swap here and keep the path identical: `pd.databaseName` as the root, then `"my_calendar"`, then `pd.user`. I will also replace the `maps.delegate.c_2` import with `FirebaseDatabase`. Mapping the calls one-for-one, rather than adding a new shared helper, keeps this screen in step with its sibling and leaves behaviour alone.

The reference built here is never stored or used afterwards. I am keeping that as it is for now, but it needs a follow-up look: whether this screen should read event data from that path, or whether the expression is simply dead. If `pd.user` or `pd.databaseName` can be empty or null, `child`/`getReference` probably throws or points somewhere wrong. That behaviour should match the old helper, but it is worth checking. A test should pin down that the path resolves to databaseName/my_calendar/user, matching `AddEventMyCalendar`.